The accent colour row in theme settings can't be used. The content class that should lay out the swatch row is typed against a transition scope, box scope, composer and modifier that aren't the androidx Compose ones, so settings can't build on it. ThemeSelector should show one swatch per palette colour inside its AnimatedVisibility again, driven by a remembered lazy list state, with selection and clicks working as before.

ThemeModeLambda is a Function3 whose constructor takes a TransitionScope, the age-range index and the onValueChange callback. It imports BoxScope, Composer and Modifier from packages that aren't androidx Compose. Its skip check calls composer.isSkipping(), but Compose's Composer exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(). Because of these types, ThemeSelector can't construct the class and invoke it inside a Box. The captured value isn't really a transition. The class fills the padded screen with a SectionList of swatches, probably through WidgetFunctions, and that list needs a LazyListState. So I'm switching $scope to LazyListState and the other imports to their androidx counterparts. I could keep a TransitionScope adapter and derive a list state from it, but the caller already has rememberLazyListState, so passing the state straight through is simpler. I'm leaving the $scope name alone so the body's references don't move.

The early return stays as it is: it still fires only when bits & 0x11 equals 0x10 and the composer is skipping, then calls skipToGroupEnd and returns Unit. The surrounding pieces have to agree with it. LazyListItemsLambda needs Color arrays from ColorPalette and composableLambdaInstance. It also needs ColorSwatchContent, ArrayItemAccessor and Dimens.ScreenPadding. A test should check that the row shows one swatch per palette entry, rings the selected index, and passes the tapped index to onSelect. It should also check that the row is hidden when monetColors is true.